The span class that marks one emoji's text in androidx.emoji2.text is called w_2, a name that says nothing about its purpose. The class should have a descriptive name so that code creating, querying and deleting these spans can be understood and maintained.

Today DrawingHolder builds a w_2 from the EmojiMetadata it is given. It first makes sure its holder is spannable, wrapping plain text in a SpannableString. It then casts the holder to y_2 and calls setSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. SpanDeleter looks these spans up by class through getSpans(..., w_2.class) to decide whether an emoji lies in the deletion range. Because the class is the lookup key, both sides must name the same type. A rename therefore has to be applied everywhere at once, or the lookup silently finds nothing and emoji stop being deleted as a unit.

I'm giving the span class a plain name, EmojiMarkSpan: a final class holding the metadata and a constructor that takes it. Creation in DrawingHolder and the lookup and loop variable in SpanDeleter switch to it. Other names such as o_2 and y_2 stay as they are for now. Any remaining references to w_2 elsewhere still need a search. A test should check that a span set by DrawingHolder is found by SpanDeleter's class-based lookup and carries the same metadata.